The shared diff callback that several of our lists use still compares items as placeholder types: option items, conversation key/message/attachment items, generic menu entries, dashboard blocks and status blocks. None of these are what our adapters actually submit. The real lists hold upload files, movement place rows, healthy-food menu rows, event calendar days, event items built from our database records, and birthdays. A diff pass on any of those lists can fail on a cast or match the wrong fields. The callback needs to decide item identity and content equality using the real item types and their real keys.

The callback switches on a type id in both areItemsTheSame and areContentsTheSame. Each branch casts the two objects to a fixed class. Type 2 is cast to OptionItem. Type 4 is a ConversationItem family with KeyItem, MessageItem and AttachmentItem. Type 5 is a MenuItem hierarchy. Types 6 and 7 are DashboardEntry and DashboardItem, where DashboardItem carries many optional blocks. Any type outside 0 to 8 is cast to StatusBlock. Our adapters do not put those classes into these lists, so every cast in those branches is wrong for the data we have. Types 1, 3 and 8, which are FeedItem, ContactItem and SharedItem, are already correct and I leave them alone.

I want to keep the structure and swap each branch to the class that really occupies that slot. I am not building a separate callback per adapter. The type id dispatch is shared, and I don't want to touch every adapter that constructs this callback. So type 2 becomes UploadFile, keyed by uri. Type 4 becomes the movement UiItem family. A PlacesHeaderUiItem is identified by its text. A PlaceUiItem is identified by place.id and compared by place.name. A RecentPlaceUiItem is identified by recentPlaceId and compared by recentPlaceName. I keep the existing pattern of ands chained with ors, where && binds tighter than ||, so two different subclasses never match. Type 6 becomes EventsCalendarItem, keyed by date. Type 7 becomes EventsItem. The default branch becomes Birthday, matched by getId().

Type 5 needs some care. The healthy-food rows are MenuName, MenuItemType, MenuItemName, MenuItemComposition and MenuItemPrice. I can't point to a common class to cast to, so I work on plain Object and use instanceof checks. MenuName matches on getMenuId(). The type, name and composition rows match on getText(). MenuItemPrice takes over the old divider rule and counts as the same item only when fully equal. Content equality for this type becomes oldItem.equals(newItem).

For EventsItem I keep the "any shared block with the same identity wins" logic, applied to each record it holds. Transport and taxi records use getUuid(). Food, gym, MilaRex, healthy-food and BrileVel records use getId(). Meeting, CalsaZo, election and quiz records use their id field, and Event uses its uuid field. AddWorkRecord has to match on workTypeUuid and on date. The dorlaRen marker counts as a match whenever it is present on both sides. Some of these comparisons use ==. That is only right if the getter returns a primitive, and I still need to check each record's id type, because a boxed id compared with == would miss equal values. The add-work check calls workTypeUuid.equals, and UploadFile calls uri.equals, so the old side's value must not be null. I need to confirm both fields are non-null in practice. Two EventsItems with every record null still never count as the same item.

Other parts of this migration change alongside this file, such as the navigation and back-press callbacks in the food-records screens. They don't affect this class. I also need to check that every adapter still assigns the same type ids to these new classes. Otherwise the casts will fail again in a new place.

A test should cover each type id with two matching instances and one mismatching pair. For type 4, items that share an id but differ in name should be the same item with different contents. Mixing subclasses should give false in both methods. For type 5, a MenuItemPrice should match only when it is fully equal. For type 7, one shared record with the same id should be enough, and two all-null items should not match. An unknown type id should still be handled as a Birthday.